The bookmark folder picker code is full of redundant casts, such as (CharSequence) on string literals, (View) on the WebView, wrapped listener casts and (ListAdapter), plus a few unused imports. These make it hard to read and review. It should be tidied so it reads as ordinary Java, with no change in behaviour.

In FolderListAdapter the title is set with a (CharSequence) cast, and the click listener is wrapped in a redundant (View.OnClickListener) cast with an extra set of parentheses. The Snackbar call casts the WebView to View and the literal to CharSequence. None of these casts are needed, because the target parameter types already accept the values. I drop them and leave the logic as is: add by title, show "bookmark added" for 3000 ms, then dismiss. I choose removal over swapping the anonymous class for a lambda, to keep the change purely cosmetic.

The same pattern needs fixing alongside in BookmarkSelectFragment and FolderListFiller. That covers the ImageButton, Context, ListAdapter and Continuation casts, the imports that go unused once those casts are gone, and the placeholder "a" parameter-name message. The test is simply that everything compiles. Tapping a folder should still add the bookmark and show the snackbar.